The file-access path segment "file/access.do?fileKey=" is hard-coded in every screen that builds image URLs from server file keys: the profile page, the mine tab, dynamic detail, check, and modify. It should live in one shared place, so a change to the endpoint cannot leave some screens loading broken images.

Right now PersonInfoActivity.showUserInfoResult builds the avatar URL by concatenating HostConfig.getResource(), the literal "file/access.do?fileKey=", and data.headImg. The same literal appears in MineFragment in three places, in PartyDynamicDetailActivity, in PartyDynamicCheckActivity, and in DynamicModifyActivity. DynamicModifyActivity is the sensitive one. It uses the prefix both to turn keys into URLs and, on submit, to recognise already-uploaded URLs and strip them back to bare keys. If someone edits one copy and misses another, uploaded images get re-queued or mangled.

I'll put the path segment in a constant on the existing Constant class in com.sg.dalsaro.data and reference it everywhere, with imports where needed. I'm keeping HostConfig.getResource() separate rather than folding the whole base URL into one helper, because the host is probably resolved at runtime. The key values themselves, whether headImg or passed through StrIsEmtyUtils.isEmpty, are left untouched. A test should check that the built URL string is unchanged and that the modify screen's round trip from key to URL and back to key still works.